The avatar registry and the other classes that parse server JSON call the collection, JSON and time helpers through short, cryptic names like h, r, v, x, C, F and a. This makes it hard to see what the code reads, stores or compares, and easy to misread during review. Please have these classes use the ordinary, readable library method names. What they load, look up and return should not change.

AvatarRegistry keeps an ObjectMap from category to an ObjectMap of id to Preferences2. It reads and writes these maps with h and r, reads the count with the field a, reads JSON through v, x, C and F, and gets the current time through TimeUtils.a. Each of these probably has a standard counterpart: get and put, size, get/getBoolean/getInt/getLong on JsonValue, and TimeUtils.millis. I want getDefaultId, find and load to call those names, so readers can see plainly that load skips inactive entries, lets a duplicate id overwrite the earlier one, and compares new_until times 1000 against the current milliseconds.

I am doing a direct one-to-one rename and not adding local wrapper helpers. Wrappers would only hide the library calls behind yet another layer of names. I have to keep the overloads that take a default value paired correctly. getBoolean("active", true) must keep true as its default, and getLong("new_until", 0L) must keep 0 so that a missing key never marks an avatar as new. Everything else stays the same: getDefaultId still returns 0 for a category that was never loaded, find still returns null for an unknown category or id, and load still iterates over root.get(category) exactly as before.

The same renaming applies to the sibling parsers, including ActiveBoost, BoostState, Tournament, GameEntry, GameSummary, ChampionshipSchedule and PlayerSummary. A few of their comments still mention the old names, such as TimeUtils.a() and Q(), and probably need a look. Tests should check that inactive entries are left out, that a duplicate id keeps the last config, and that new_until is scaled by 1000 and compared with millis. They should also check that find and getDefaultId give null and 0 before anything is loaded.